Many `@Override` annotations across the codebase carry a trailing comment naming the overridden interface or class, such as `// com.meituan.hotel.shutter.LoadCallback`. This is noise that duplicates what the compiler and IDE already know, and it goes stale when types move. Drop these comments so overrides read cleanly.

In PullRefreshListFragment three overrides carry these trailing comments. One is `onResult` in the anonymous `LoadCallback`, one is `onRefresh`, which points at SwipeRefreshLayout.OnRefreshListener, and one is `canChildScrollUp`, which points at ChildScrollRefreshLayout.ChildScrollUpCallback. The comments add nothing to the annotation. They also mislead, because nothing checks them. If a package is renamed, for example from the support library to something else, the comment keeps naming the old type. So I strip the comment and keep a bare `@Override`. Signatures, modifiers and bodies stay untouched, so behaviour does not change.

I could rewrite the comments as Javadoc, but the types are clear from the `implements`/`extends` clauses, so plain removal is enough. The same pattern appears in other files, such as CallbackDelegate, CommitBar, DefaultForm, TextViewLine, RecyclerItemTouchListener and HeaderFooterAdapter. I apply the same edit to those, including the overrides inside anonymous classes. The real Javadoc above methods like `canChildScrollUp` stays. No test is needed beyond compiling, since every `@Override` must still resolve.